QR codes generated from text containing non-ASCII characters, such as Chinese or accented letters, come out garbled: scanners decode them as mojibake or question marks. Generated codes should carry the exact text so any standard scanner reads it back correctly.

Right now ZXingUtils calls QRCodeWriter.encode with only the content, format, width and height. Without a character-set hint, ZXing falls back to its default encoding, which I believe is ISO-8859-1. Characters outside that set probably get lost or mangled before they ever reach the matrix, so the bitmap is a valid QR code holding the wrong bytes. The fix is to pass the overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to UTF-8. That covers every Unicode string, and ZXing then emits an ECI marker so scanners know how to decode. I'll build the map as a Hashtable, keyed by hint type, so it fits what encode takes; the pixel loop and the bitmap building stay as they are.

One side effect is that the ECI header costs a few bytes. That could make a large payload overflow at a given size, so it's worth keeping in mind. A test should encode a string with multi-byte characters, decode the bitmap with ZXing's reader, and check the text matches exactly. A plain ASCII string should still round-trip the same way.